The My Tests, All Tests and Results tabs only work when they sit inside the paid-test fragment. The older paid-test activity should show the same three tabs with its own downloaded data, without the tabs breaking on resume.

Right now each tab's onResume does `(PaidTestActivity) getParentFragment()` and then reads status codes such as code_of_mytests and the lists from it. Hosted directly by activity.PaidTestActivity, there is no parent fragment, so that lookup cannot give usable data and the tab fails before it renders. The per-tab data lives only on fragment.PaidTestActivity, so the activity has nothing the tabs can read.

Rather than giving the tabs a new host interface, I route the lookup through a static `of(this)` on fragment.PaidTestActivity. It returns the parent fragment when there is one, and otherwise data the activity fills from its downloads. This keeps every field read in the tabs as it is. FragmentsAllTests and FragmentResults need the same one-line change. The ad call in the all-tests adapter must stop assuming ActivityHomeSub. I also make test_attempted static, probably so a test taken outside the fragment is seen by any instance.

An edge case: if the activity has not set its data yet, `of` returns null, so that order needs a look. A test should resume each tab under both hosts and check that codes 200, 5 and other values pick the right views.